The hand-placed order screen has no test for choosing a delivery address. Nothing checks that tapping the address row opens the area picker, that confirming closes it again, or that the chosen province and district reach the address field. I want a Robolectric test for this flow. It should show that addresses come from the area database, with the default selection containing 上海市 and 黄浦区, so that a regression in the picker gets caught.

Existing tests in MobileOpenJobsTest already get to HandworkPlaceOrderActivity. They open OrderCenterActivity at /mobile/orderCenter, wait for the report_forms_gridview adapter to fill, and click the item named 手工下单. I can reuse that navigation, but only the shop-and-goods path to the server is covered today. The address picker is never exercised. As far as I can tell, the picker is a view inside the activity (select_address_view) and not a separate screen. Tapping relativeAddress should show it, and shan_address_select_ok should hide it and write the selection into tv_address.

The test should pin down three things: the picker's visibility after the tap (VISIBLE), its visibility after confirming (GONE), and the address text. Asserting an exact string would break on formatting, so I check only that the text contains 上海市 and 黄浦区. I use the address as the assertion message so a failure shows what was actually written. Those two values depend on the default selection the area database gives, which I still need to confirm. I loop over every grid item and click the one whose mName matches, rather than hard-coding an index. The wait requires more than 2 items, following the loading condition the neighbouring test already relies on. The only extra import needed is android.view.View. Production code should not need to change.